The home screen's static helpers on HomeFragment still carry opaque names like access$000 through access$800. Call sites in the title navigator adapter, the pager adapter and the various click listeners therefore say nothing about what they fetch or do, and some comments mislead. One comment claims the close listener does "all refresh work", when it only hides the continue-play tip. I want these helpers to have names that say what they return or do, every caller updated to match, and the comments brought in line, so the home screen code can be read and maintained without chasing each helper's body.

Right now the navigator adapter for the title strip, HomeFragment$9, reads its titles through HomeFragment.access$700(fragment) in three places. The first is a null check that picks the next state key. The second is getCount, which takes size() of that list. The third is the title view setup, which casts the element at index to CharSequence and sets it as the text. The class comment also names access$700. The method itself just returns fragment.mTitles as a List<String>, so the name hides a plain getter.

I'm not after any behaviour change here. The problem is that nobody reading the adapter can tell what access$700 is without opening HomeFragment, and the same goes for its siblings. access$600 returns mFragments, access$800 returns mVpType, access$300 calls hideContinueTip, and access$000, $100, $200 and $500 all hand back fragment.context. I'll rename the ones that callers use to getTitles, getFragments, getVpType, hideContinueTip and getContext. Those names mirror the fields or methods they forward to.

I could leave the names alone and just add comments at each call site. That spreads the explanation across many files and it drifts, as the old HomeRefreshClickListener comment already shows. Another option is to make callers reach the fields directly. That would mean loosening field access on HomeFragment, and it is a broader change than renaming static helpers. Renaming keeps the same static, fragment-taking shape, so each call site changes by one token.

The several context helpers are the awkward part. They are all identical, so I'll point the Filter, Search, History and HomeFragment$6 callers at one getContext(HomeFragment). Because it is static and takes a HomeFragment, it shouldn't collide with the inherited no-arg getContext() from the framework. Still, I need to check that nothing inside HomeFragment calls getContext() expecting a resolution I'd be changing. The leftover copies that return context under old names probably become unused. I should also check whether anything else still references them before deciding whether to delete them, and whether other access$ names referenced elsewhere still resolve after the rename.

Beyond this adapter, HomeFragment$8 needs getFragments and getTitles in its getItem, getPageTitle and getCount paths, plus its class comment. HomeFragment$9$1 needs getVpType for setCurrentItem. HomeFragment$6 and HomeRefreshClickListener need hideContinueTip, and the latter's comment should say it only hides the continue-play tip. The existing comments about a null title list, CharSequence casts and index bounds stay valid as written, since the list returned is still mTitles. Testing is mostly compilation, because everything has to resolve against the new names. Beyond that, one check should confirm the strip shows as many titles as mTitles holds, with matching text. Another should confirm that tapping a title still moves the pager to that index and that the close action still hides the continue tip.